The suspend write methods on our DAOs, such as insertCategory, insertItem, deleteItem, renameCategory, deleteForProfile and runStatement, are supposed to run their statements inside a transaction, and the comments on the helpers say so. They go through CoroutinesRoom.execute with the transaction flag set, and we are not confident that this gives real transaction behaviour. We need it to: a write should commit or roll back as a unit, and it should fit into a caller's surrounding transaction. This should hold the same way in every DAO, including the custom category DAO, the override, profile, history, favourites and watchlist DAOs.

Every suspend write in this DAO wraps its body in a Callable and passes it to CoroutinesRoom.execute(db, true, ...). For the adapter calls this covers insertAndReturnId and insert. For the statement-based methods it covers acquire, bind and executeUpdateDelete. As far as I understand Room, the true flag mostly picks the transaction executor, or runs the callable directly when already inside a transaction. It probably does not open a transaction unless the body calls beginTransaction itself, and these bodies do not. So the "in a transaction" claim in the runStatement comment is probably not true today. A caller that wraps several DAO calls in one transaction also gets no clear guarantee that they join it.

I plan to replace each call with db.withTransaction, passing the same body as a lambda. That opens a real transaction and commits it or rolls it back. When an outer withTransaction is already active, it nests into it. I would rather not keep CoroutinesRoom.execute and add explicit beginTransaction, setTransactionSuccessful and endTransaction calls to each Callable. That means a lot of repeated boilerplate, and it still leaves the dispatcher handling and the nesting to chance. withTransaction is a suspend function, so it fits these suspend methods directly. insertCategory still returns the Long from insertAndReturnId, because the lambda's result is passed through. I also need to add the import. The CoroutinesRoom import probably stays because read queries still use it. The Callable import may end up unused and needs a look. The same swap has to be made in the override, profile, history, favourites and watchlist DAOs so they all behave alike.

Tests should check that insertCategory still returns the new row id. They should check that renameCategory, deleteForProfile and runStatement commit their changes. Most importantly, a test should show that a write made inside a caller's withTransaction is rolled back when that outer block throws.